The helper classes that belong to ChatDialog, such as SendMessageContinuation and the chat click listeners, runnables and callbacks, keep their reference to the dialog in a field named this$0. The name says nothing about what the field holds, and code that reads it is hard to follow. Each of these classes should name that field after the ChatDialog it points to.

SendMessageContinuation gets a ChatDialog in its constructor and keeps it in a public final field called this$0. Its resume method stores the result, sets the sign bit of label, and calls ChatDialog.uploadImage again with that field. Several other helpers follow the same pattern: ConfirmClearClickListener, ProgressCallback, ProgressUpdateTask, ScrollToBottomTask and CompressToPendingCoroutine. I plan to rename the field to chatDialog in all of them, so a reader can see what is being reached through it. The fields are public, so other code probably reads them directly. I still need to check the remaining call sites in the project so none keep the old name.

Behaviour must not change. The label handling and the arguments passed to uploadImage stay exactly as they are. The "this$0" strings given to Intrinsics.checkNotNullParameter are only message text, and I will leave them unchanged. A test should confirm that resuming the continuation still calls uploadImage with the same dialog, and that the progress and scroll tasks act on that same dialog as before.